When the patrol task detail screen is opened with a task passed in the intent, tapping the action button can crash, because the view model never records that task as current. The button should act on the passed-in task, and taps before any task is available should do nothing.

When the intent carries both the task type and the task object, the initialization path takes patrolTaskId from the task and posts the mapped detail model to taskInfoData. It never assigns patrolTask, though. onActionClicked dereferences patrolTask right away to read its TaskFlag. The existing comment says patrolTask is only set after a successful task query, so any click before that query finishes throws a null pointer exception. The screen already shows data at that point, so the click looks valid to the user.

I'll set patrolTask = task next to the patrolTaskId assignment, so the intent path leaves the view model in the same state a query would. I'll also return early in onActionClicked when patrolTask is still null, which covers the case with no intent task and no finished query. I'll update the comment to match. A test should check that a click with an intent-supplied task uses that task's flag, and that a click with no task does nothing and does not throw.